The app still uses the older ButterKnife view-injection API, and we want to move every screen and adapter to the newer release in one pass so the build and annotation processing match the upgraded dependency. The login screen needs particular care. Some of its views and click targets may not exist in every layout it inflates: the phone and password fields, the login button, and the register, find-password, Sina and QQ buttons. After the upgrade, a missing view should still be skipped quietly instead of crashing the screen. Login, validation and click behaviour should stay the same.

In `TempLoginActivity`, the fields `mPhoneEdit`, `mPasswordEdit` and `mRegisterBtn` are injected with `@InjectView` plus `@Optional`. The click handlers `register`, `findPassword`, `sinaLogin`, `qqLogin` and `loginByPhone` are also marked `@Optional`. `initLoginView` calls `ButterKnife.inject(this)` right after `setContentView(R.layout.activity_temp_login)`. The newer ButterKnife drops `inject`, `InjectView` and `Optional`, so this class and every other class that uses them stop compiling once the dependency moves.

The straightforward rename is `@Bind` for fields and `ButterKnife.bind` for the call. The part that needs thought is optionality. I could drop the marker and treat every view as required. That would make the generated binder throw whenever an id is missing from the inflated layout, and I can't be sure `activity_temp_login` always contains all of these ids. So I keep them optional. In the new API that means putting the support library's `@Nullable` on both the fields and the click methods. The generated `TempLoginActivity$$ViewBinder` should then use `findOptionalView` and attach a listener only when the view is non-null.

There are a few edge cases. `register_btn` is both a field and a click target, so the binder has to reuse the same view for `mRegisterBtn` and for the `loginByPhone` listener. Because the fields can stay null, any direct use of `mPhoneEdit` or `mPasswordEdit` during login probably needs a null check; I still need to look at that. The validation annotations (`@NotEmpty`, `@RegExp`) on those fields are left as they are. Unbinding clears only the fields and leaves the listeners attached.

Several other places need the same mechanical swap: `TeacherIntroduceActivity`, `ExperienceActivity`, and the `ViewHolder`s in `HistoryCourseAdapter`, `WordIssueAdapter`, `CourseInfoAdapter` and `PaymentCourseInfoAdapter`. `BaseActivity` needs checking too, since the generated binder extends its binder. The build dependency has to be bumped as well.

A test should pin down a few things. The login screen should inflate without crashing even when some of these ids are absent. When a view is present, its field should be populated. Tapping `register_btn` should call `loginByPhone`, and the Sina and QQ buttons should reach their handlers. The adapters' view holders should still find their required views.